The class that handles ad display is called `animated`, a name that says nothing about what it does. The activities call it to initialise ads, check daily show and click counts, decide whether to show an ad, load and preload ads, and forward activity results. Anyone reading those call sites has to go look it up. It should be named `Ads` everywhere it is used, with no change in behaviour.

In this activity `onCreate` calls `animated.init`. The show path then runs only if all of these hold: `animated.showsToday` is below `showsPerDay` from the `portsmouth` config built from `mcmahon11`, `animated.clicksToday` is below `clicksPerDay`, the "madur" long is below 1, "originally" is true, and `animated.shouldShow` agrees. When it does, the code sets `lawson` and calls `setNetwork` and then `loadAndShow`. `onActivityResult` passes everything straight to `animated.handleResult`. The only problem is the name. I'm renaming the class to `Ads` rather than wrapping it in a new facade, because a facade would keep the unclear name alive under a second layer.

Every call site has to move together: `facility`, `pallet` (including `release`, `isPreloaded`, `preloadAdTag` and `preload`), the activity whose `onActivityResult` comment mentions `animated`, and probably more. The class file itself also needs renaming.

Arguments, call order, and the short-circuit order of the && chains stay exactly the same, so `shouldShow` still runs last. Comments that name `animated` get updated too.

A test should confirm the project compiles with no remaining references to `animated`. It should also confirm that the gating still decides whether `loadAndShow` is reached in the same cases as before.